In the terminal code editor, the horizontal scroll bar is built as a vertical bar, so both bars come out vertical. The horizontal bar should run along the bottom row and track the view's horizontal position. Horizontal scrolling should be as visible as vertical scrolling.

Right now, when CodeEditorViewTerminal sets up its view, it attaches a new ScrollBarViewTerminal to both codeEditor.verticalScrollBar and codeEditor.horizontalScrollBar. The ScrollBarViewTerminal constructor always calls super(Direction.VERTICAL). That means the lanterna ScrollBar behind the horizontal model is vertical, so it draws the wrong way. I could fix this inside ScrollBarViewTerminal by working out the orientation from which model it belongs to, but the call site already knows which bar it is wiring up. So the constructor takes a Direction and passes it to super, and here I pass Direction.VERTICAL or Direction.HORIZONTAL explicitly. That needs the Direction import.

The renderer also has to give the text area only the space the drawn bars leave free. It fills the rest, including the corner, with the background, and it uses the bar's getWidth for both directions. A test should pin down several things. The arrows should sit on the right column and the bottom row. The scroll maximums and positions should follow the caret. With the default option, no bars should be drawn while the text fits. A disabled bar should hand its space back to the text. Option 2 should draw the bars even when the text fits.